The generated JSON parsers call the Jackson parser through single-letter methods such as a(), b(), f(), m(), I() and K(). The letters differ between parser classes, so the same call is h() in one file and a() in another. That makes the parsing logic hard to read and to check. The calls should use the readable JsonParser method names consistently, with parsing behaviour unchanged.

Right now parseImage checks the current token with jp.a(), skips with jp.f(), advances with jp.b(), reads the field name with jp.m(), and reads values with jp.I(), jp.K() and jp.s(). Some other parsers use a different set of letters for the same operations. In the payment and montage parsers, for example, h(), c(), j(), g(), F(), H() and p() play those roles. A reader cannot tell from one file what a letter means in another, and a mistake such as reading a double where an int belongs would be invisible. From how each call is used, I can map the letters. The check against START_OBJECT is getCurrentToken, the loop advance is nextToken, the name read is getCurrentName, the default branch is skipChildren, and the width and height, aspectRatio and uri reads are getIntValue, getDoubleValue and getText.

I am renaming at the call sites to the standard JsonParser names, not adding a wrapper or alias layer, because those names are what the type exposes and what readers expect. This file needs no logic change. The hash-code switch, the has* flags, the null-token skip and the early return of 0 all stay as they are. The sibling parsers (parameter, memo image, montage particle effect) need the same renaming, and probably other generated parsers do too. It is worth checking that each old letter maps to the method I think it does in that file's own alphabet. A test should parse a sample image object with width, height, aspectRatio, uri, a null field and an unknown nested field, and confirm the built table is the same as before.